The analytics event type is called `AnalyticsEvent2`. That name is unclear and sits awkwardly next to `AnalyticsEvent` in the dispatch package. The type should carry the clearer name `TrackingEvent`, and every view model that fires events should use that name, so the analytics code is easier to read and maintain.

Right now `AboutViewModel` imports `app.analytics.AnalyticsEvent2`. It sends `AnalyticsEvent2.ScreenViewEvent("About&Legal", "About&Legal")` when the screen is viewed and `AnalyticsEvent2.ExternalClick(linkText, linkUrl)` when a link is clicked. The "2" suffix says nothing about what the type is. In files like `ProductDetailsViewModel`, which also import `app.analytics.dispatch.AnalyticsEvent`, the two names are easy to confuse. I'm renaming the type to `TrackingEvent` and keeping its package and members. Keeping a typealias would leave both names around, so I'd rather do one clean sweep.

This is a pure rename. The arguments, the event subtypes and the `eventTracker.onEvent` calls stay exactly the same. The other `solraRen.track` and `ScreenEvent.AboutEvent` calls are left as they are. The same swap has to go through the Profile, SellerProfile, Cart and ProductDetails view models, and probably other callers too. I still need to grep for any leftover references to `AnalyticsEvent2`. Existing tests that check the emitted events should only need their imports updated, and they should keep asserting the same screen names and link parameters.